The multi-select project picker can't select anything. Tapping a row does nothing, rows show no check state, and confirming returns no projects. Users need to tick several of their projects, see which ones are ticked, and have the confirm button return exactly those to the screen that opened the picker.

Right now ProjectItemBean's isChecked() always returns false, and its comment says the bean keeps no checked state. It implements MemberEntity, so other code probably reads isChecked() through that interface. The picker has nowhere to record a selection, so the adapter can't draw it and OnConfirm can't collect it. Keeping the state on the bean is the simplest fix. The adapter already binds one bean per row, the item click can flip the flag and refresh that row, and confirm can loop over the adapter's data. A separate set of selected positions held in the activity would break whenever the list reloads. The flag lives in the bean, which is Serializable, so the checked projects can go back in the result intent as an ArrayList.

I'm adding a plain checked field with a setter and making isChecked() return it. The default stays false. Still to do: the adapter binds the checkbox from isChecked(), the activity toggles on click, and OnConfirm returns only the checked items under "result" with RESULT_OK. Other MemberEntity users of this bean probably never set the flag, so they still see false. A test should tick some rows, confirm each checkbox reflects its state, press confirm, and assert that the returned list holds exactly the ticked projects.